A new parent who logs in with an SMS code and then adds a child or registers ends up on the main screen without really being signed in. The session from the code login is not kept on the device for the add-child and status screens, and the status screen opens the main screen without waiting for the user info to reload. The parent should arrive on the main screen signed in with the server's session, with the child bound and shown as the current student. Logging in again later should go straight to the main screen. The SMS login tests should cover this end to end.

Today, when `ParentLoginCodeActivity` gets a login result of type 2 (a new parent), it opens `ParentRegisterAddChildActivity` with the phone number. For type 1 it opens the status screen. In neither case does it record the `user_id` and `session_key` the server just returned. The parent then binds a child and picks father, mother or other on `ParentStatusActivity`. That screen calls `refreshUserInfo()`, posts event 5012 and navigates to main at once. So the main screen can open before the account that now holds the child is loaded, and nothing from the code login says who is signed in.

The existing tests hide this. The new-parent test leaves the add-child path as soon as `ParentStatusActivity` is started with `key_sutdent_id` "30002", and then clicks the register button instead. It never goes through the identity choice, and on the register path it checks only that main opens, `parent_is_create` and the user id. The returning-parent test prepares its state with `AccountTesting.signIn` and `clearLoginInfo`, not by going through the real add-child flow. Nothing checks that a parent who came through the SMS path is actually logged in.

On the app side I want two things. First, the code login records the login name, user id and session key for types 1 and 2 before leaving the login screen. `LogoutHelper.setSkinConfig` probably does this, since other paths already use it, though I still need to confirm what it stores. Second, the status screen waits for `requestMyInfo` before opening main, and opens main on failure too, so the parent is never stuck on that screen. I'll put the event post, the navigation and `finish()` into a shared `openMain()` helper so the success and failure callbacks can't drift apart. I could keep `refreshUserInfo()` and hope it finishes in time, but that is exactly the race I'm removing.

For the tests, I'll share the steps instead of copying them. A `logIn()` helper sends the code, types the code the stub server sent and returns the started intent. `registerScreen()` asserts the add-child screen and the `key_phone` extra. `addSeedChildAsMother()` binds the seed child "30001" with password "abc123", opens the status screen and taps mother. I'm switching from "30002" to the seed child because I want to assert its stored name, 王小明. The `serverUser()` helper reads the first stored user.

There should be three tests. In the first, adding the seed child as mother lands on `MainActivity` and `isLogin()` is true. The token equals the server user's `session_key`, the server's `students` list is exactly ["30001"], and the student record has "MOTHER" under `identity_` plus the user id. `getCurrentStudentName()` returns 王小明. In the second, the register button on the add-child screen leads to main with `parent_is_create` true, and the parent is signed in with the server's session. In the third, after adding the child the parent logs out through `LogoutHelper.logout`. I consume the started intent and confirm `isLogin()` is false. Logging in again by code must then open main directly, with the server session and sid "30001". This replaces the old test that faked the bound state.

The imports follow from this. `assertFalse` and `Arrays` are needed, and `ParentStatusActivity` no longer is, because I stop asserting the status intent's class name and only read its extra before opening it. I'll update the class comment to describe these flows, and keep the wrong-code test as it is.